The data synchronization screen and the sync code around it are out of step. The uploader and sync helpers record each step's outcome in a field on the activity that it does not provide under any usable name. Stopping live sync only stops the receiver service and updates the screen. Nothing tells work that is already running to stop. The screen's progress helper also needs to match the one now used across the app. We want a project that builds again, a readable per-step sync outcome, and a live-sync stop that running sync work can act on.

Right now the activity keeps a static `syncRequestCode` and a progress helper of type `ProgressDialogHelper` from `util`. The handler and `onDestroy` close that helper with `cancel()` when `isRunning()` is true. `SyncUploader` writes `DataSynchronizationActivity.R` after each upload. A static field called `R` on an activity would hide the `R` resource class for every `R.string` and `R.drawable` lookup in that class, so it cannot stay. The outcome needs a field on the activity with a clear name. I am adding `syncStatus`, documented as 0 when a step sent its data or had nothing to send, and 1 when it failed. `SyncUploader` and `DataSyncHelper` write to it.

The stop path is the second gap. When the user turns live sync off, the activity stops `ServiceRunningReceiverService`, resets the labels and disables `syncNowLayout`, but a sync already in progress never finds out. One option is to have the services query the live-sync table. A plain static `syncCancelFlag` is simpler: the services can check it between steps. I set it to 1 next to the `stopService` call. I set it back to 0 just before `startService` when live sync is switched on, so a stop left over from an earlier session cannot cancel the new one. I still need to look at each sync service and confirm it actually reads the flag between steps. As far as I know, nothing reads it yet.

For the progress helper, I am switching the field to `SyncTask` from `app.util2`, the same package as the other utilities this activity imports. That replaces `cancel()` with `stop()` in the handler and in `onDestroy`, and the `isRunning()` checks stay as they are. The other pieces that move with this are: the uploader's comments and assignments to `syncStatus`, the DAO method names in the uploader and in the cloud restore code, and the notification builder calls in the two upload services, which use the standard `setSmallIcon`/`setContentTitle`/`build` names.

One edge case matters. Holidays upload asynchronously, so `syncStatus` is set inside the callback after `uploadHolidays` has already returned, and that callback can overwrite the value a later synchronous upload has already set. A test should check these: `syncStatus` is 0 when there is nothing to send and 1 on a non-"000" reply or a transport failure. Stopping live sync leaves `syncCancelFlag` at 1, and starting it again resets the flag to 0 before the service starts. Destroying the activity while the helper is running stops it.